The helper class that decides whether a Firebase messaging Bundle carries a display notification is named `gpa`, which tells readers nothing. CalendarHelpers2 relies on it to label messages as display or data. Give the class a descriptive name so the call sites read clearly.

In CalendarHelpers2, two places call `gpa.H(extras)` to classify an incoming message. One chooses between DISPLAY_NOTIFICATION and DATA_MESSAGE for the MessagingClientEvent. The other chooses between the strings "display" and "data" for the payload. The class itself is a small static holder around a Bundle, and its own comment describes it as message parameters, with H reporting whether a message carries a notification. The name `gpa` hides all of that, so anyone reading these branches has to open the class to see what is being tested.

I am renaming the class to MessageNotificationParams and keeping its private constructor and the static `H(Bundle)` method as they are. I could also rename `H`, but that would touch more callers, and the class comment already refers to it as H. Both call sites here switch to the new name. Other references to `gpa` across the project probably exist and still need to be found and updated. Behaviour does not change, so a build check plus a simple test is enough. The test should confirm that a notification-bearing Bundle still produces DISPLAY_NOTIFICATION and "display", and that a plain data Bundle still produces the data variants.